Sport chart samples (cadence, stride, climb, speed) each keep a double-precision value. That is more precision than a chart point needs. Every stored and serialized sample costs extra memory and payload over a long workout. Chart points should store single-precision values, and the activity should keep recording the same samples.

SportChartBean holds its value as a double, with a double constructor argument and double accessors. In sampleChartData the activity passes in several double-valued expressions. One is the stride, distance * 100 / step, guarded by step == 0. Another is currentAltitude for climb. The third is the speed, (distance - lastSampleDistance) / seconds * 3.6, guarded by seconds <= 0. The cadence sample passes step directly. I want the bean's value to be a float, so these call sites stop compiling unless I narrow them explicitly.

I compute everything in double as before and cast to float only at the point of construction. That keeps the arithmetic precision and the zero-guards unchanged. I don't cast the operands earlier. The literal 0 branches need no cast.

Because the bean is Serializable and keeps serialVersionUID 1L while its field type changes, previously saved samples probably won't deserialize cleanly. Getter consumers such as chart rendering need a look for double assumptions. A test should check that speed and stride values round to the expected floats and that the zero guards still yield 0.